The search screen reports result taps and result viewability to the stats reporter, and it builds click data for search actions. It uses argument names that no longer match what those callees expect. The named arguments should line up with the current signatures so the view model compiles again and analytics keep receiving the same values.

In SearchViewModel, the tap handler first refreshes config if the cache has expired. It then calls statsReporter.trackSearchResultTap with id, inputValue, totalSearchResults, resultPosition and searchResult, and passes a ResultClickData built from resultItem and resultIdentifier to searchActionsWrapper. The viewability handler calls trackSearchResultViewability with the same five names plus viewabilityEvent. The reporter and ResultClickData probably now take sequenceId, searchQuery, groupItemCount, itemIndex, result, url and identifier, so these named arguments no longer resolve.

I'm keeping the values exactly as they are: sequenceIdValue, searchText.value, the results list size, the item's index in it, the item itself, item.url and item.identifier. Only the labels change, and viewabilityEvent stays. I still need to check the other callers of these reporter methods and of ResultClickData and update them the same way. A test should verify that a tap and a viewability event forward the query, count, index and result unchanged, that the click data carries the item's url and identifier, and that indexOf returns -1 when the item is missing from the list.